The mod has no radiation sickness status effect and no villager profession that trades at the fabrication table. Players should be able to receive a rad sickness effect. Villagers should be able to take up a heavy weapon supplier job at the fabrication table and offer its trades at each level. Until the main mod class wires these in, the game never registers them and they cannot be used.

The mod's constructor registers each deferred registry with the mod event bus: blocks, items, entities, tabs, particle types and the others that were already there. The new rad sickness effect and the heavy weapon supplier profession, with its point of interest, sit in their own DeferredRegisters. Nothing has yet attached those registers to the bus. Until something does, their holders never resolve, and calling get() on RAD_SICKNESS or HEAVY_WEAPON_SUPPLIER would fail. So I will import the two init classes and call register(modEventBus) on the mob effect registry, on POI_TYPES and on PROFESSIONS. This follows the existing pattern of one line per registry, rather than some other hookup.

The profession's job-site predicates refer to the POI holder. The POI's matching state comes from FABRICATION_TABLE, which the blocks registry provides and which is already wired in. Both the POI and profession registers have to go on the bus. I will list POI_TYPES first to make the dependency clear, although the predicates are evaluated lazily. Tests should check the following:
- the profession's heldJobSite accepts the supplier POI;
- the POI's matching states include the fabrication table's default state;
- the trade offers at each level are as expected;
- the rad sickness effect resolves.

The trades themselves are probably set up elsewhere and still need a look.